Consumers whose cycle is the survey cycle (1/2018) go through the Index Consumer screen. A meter reader must be able to record their index reading with or without a network. Offline, the reading should be kept on the device and the consumer should no longer be offered for reading. Setting should list the kept readings, and tapping one once back online should send it to the server and remove it. Online, the reading should go up at once. After saving, OK should return the reader to the meter-reading search so they can carry on, not to Home.

The end-to-end billing test currently takes one consumer through a normal reading. After "Reading Saved Successfully." it checks that OK starts HomeActivity. Nothing covers a consumer in the survey cycle, so I want to extend that same flow rather than start a new test. By then the reader is logged in and the data is downloaded. The new part downloads again, turns the network off and opens "Index Consumer" for account 11011000081. It reads the meter with the existing readMeter and fill helpers. I am putting the save-and-confirm steps in a small static helper so the offline and online cases run identical steps. The one real difference from the normal path is where OK leads: SearchActivity instead of HomeActivity, because the reader is working through a list of index consumers.

Offline, the reading has to stay on the device in tblBillSurvey. I check this through DBHandler.getAllSurvey() and expect exactly one row, rather than trusting the dialog. Keeping survey readings apart from the pending-bill data seems right: they are not bills and go up by their own server method, method 3. Mixing them in would probably confuse the Summary counts and the pending-upload logic, though I still need to confirm how those tables are used.

The edge case I care about is a second reading. If the kept consumer could be found and read again, the device would hold two survey readings for one account. So searching 11011000081 again must give "Consumer not found." The second half is recovery. With the network back on, Setting's survey entry opens a list. The first row must show the account number in accNoTxtVw, and tapping it must send the reading and show "Reading Saved". Afterwards getAllSurvey() must be empty, so a successful send clears the row. The RecyclerView in the list does not lay itself out in the test, so I measure and lay it out at a fixed size before reading its first child. Finally, with the network on, a reading for 11011000082 must go through the same confirmation and end on SearchActivity, covering the immediate-upload path.

This needs two survey-cycle consumers in the fake server's data for the reader. That changes counts other tests assert. The Summary "total consumer" figure goes from 10 to 12, both in this file's uploaded helper and in the account tests. The pending-consumers screen now shows 4 books instead of 3 and a total of 12. I have to check that the new consumers' book does not shift the row the account test taps, which expects BK02. Anything else counting downloaded consumers probably needs the same look.

What the test pins down is this: offline storage in the survey table, hiding of the already-read consumer, the Setting list and its send-and-clear on tap, the immediate online send, and the return to search after OK. It does not pin down how the server stores the survey reading, beyond the confirmation message.